Several small methods in BaseActivity store a result in a local variable only to return it on the next line. Examples are the method that reads the running activity's class name and getRunningActivityTime. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with identical results.

The method that gets the top activity asks ActivityManager for one running task, takes element 0, and reads topActivity.getClassName() into runningActivity. It then returns that variable. getRunningActivityTime formats the current time with a SimpleDateFormat into str and returns str. Neither local is used anywhere else, so each is a pure temporary. The fix is to return the expression itself. Suppressing the warning or renaming the variables would leave the clutter in place.

Behaviour must not change. The get(0) call still throws on an empty task list, as the comment notes, and I leave that alone because fixing it is a separate concern. The date pattern, including its trailing space, stays exactly as it is. The same redundant-local pattern shows up elsewhere, in getAuthoritiesPrefix and in AFragment's text setup, so I clean those up at the same time. A test only needs to confirm the returned class name and the formatted time string match what they were before.